The upload use case for customer complaint images, like several other use cases, depends on RxJava only through opaque aliases: i84 for the observable type, qn5.b() for the background scheduler, mb.a() for the main thread. Nobody can tell which scheduler runs what without digging. The code should use the real RxJava observable type and named schedulers directly, so threading is readable and the public return type is clear. Behaviour should stay the same.

Right now CustomerComplaintUploadUseCase.execute returns an i84 of ImageComplaintUploadResponse. The request is subscribed on qn5.b() and results are observed on mb.a(). Inside the retry handling, i84.error(it) passes on any failure that is not sent to the retry dialog. The names themselves say nothing about what they are. I take i84 to be io.reactivex.Observable, qn5.b() the io scheduler and mb.a() the Android main-thread scheduler. That fits how the chain is built: the network call goes on a background thread, and the handling after observeOn (handleError, the loader) goes on the UI thread. So the fix is to import Observable, Schedulers and AndroidSchedulers and to use Observable as the return type, Observable.error, Schedulers.io() and AndroidSchedulers.mainThread().

I am not adding a local wrapper, because a new alias would bring back the same problem. The other use cases get the same swap so their execute signatures still match UseCase and callers like RecoverOrChangePasswordUseCase still type-check. The odd helpers p() and o() stay as they are. I am not sure what they are, and changing them is outside this job. One thing needs care. ContactViewModel used qn5.a(), not qn5.b(), and there I am also putting Schedulers.io(). Before I do that I need to check what qn5.a() really returns, in case it is a different scheduler. Tests should check that the result is delivered on the main thread and that errors without an unknown host still reach the subscriber.